The observer that handles sound-list responses is named RefreshSoundCallback, yet it handles both first-page refreshes and appended next pages, and both the sound list and the recommended sounds. The name misleads readers. Rename it to describe what it actually handles, with no change in behaviour.

SoundListPresenter issues two paged requests, SoundRepository.getSoundList and SoundRepository.getRecommendSounds. Each one subscribes an observer built with the presenter and a type. A type of 0 means the first page. Any other value means the next page is appended. The observer's own doc comment says it records which request it serves and decides whether to replace or append. So "Refresh" in its name covers only half of what it does. I want a name tied to the data it handles, SoundListCallback, which matches the SoundList it observes and the presenter it serves.

This is a pure rename. The fields, constructor arguments and logic stay the same. Beyond the class and its constructor, the two construction sites in the presenter need updating. Since the class is package-private, other references are probably only in the same package, but I still need to search the project for the old name. No new test is needed. Existing presenter tests only need to keep compiling and passing.